After a RegistrationManager has been unbound, registering again with the same manager never binds the service again, so the second registration runs without a live connection. An unbind followed by a later use should lead to a fresh bind.

Today unbind asks bindContext(false) for the stored context and, if there is one, calls unbindService on it. It never clears contextRef. bindContext binds at most once: any later caller finds the stored context and returns it without binding. So after unbind, the next register gets back a context whose connection has already been released and never binds again. The fix is to clear the stored context during unbind, so bindContext treats the manager as never bound and binds on the next call that needs it. The bindContext comment should then say it binds at most once until unbind.

I use contextRef.compareAndSet(ctx, null) rather than a plain set to null. If two unbind calls race, only the one that clears the reference calls unbindService. The other skips it and avoids the IllegalArgumentException that unbinding an unbound connection throws, which the existing comment already guards against when nothing was ever bound. The test should register, unbind and register again on one manager, and check that exactly one more service connection is bound.